Two repository methods have misleading names. The one that fetches promotional actions for the current city is called `getCart`, and the one that fetches the transaction list is called `getBalance`. Callers read as if they load the cart or a balance. Each name should describe what the method actually returns.

In AppRepository, `getCart` returns `Observable<ActionsResponse>` by calling `getActions$default` with the current city's id, or null when no city is set. `getBalance` returns `Observable<TransactionsReport>` through `getTransactionList$default` with the same city lookup. The bodies are correct and only the names are wrong. ActionsPresenter.loadActions calls `getCart()` to load actions, and CashbackPresenter.loadTransactions calls `getBalance()` to load transactions. Both read as if they fetch different data.

I'll rename the two methods to `getActions` and `getTransactions` so they match the API defaults they call and the response types. I'll leave the bodies untouched, including the handling of a null city. The rename isn't safe to keep as an alias, because old names that look like they fetch a cart or balance would keep misleading readers. So I'll update both presenters in the same change and search the project for any other callers of the old names. The compiler will confirm that no references remain. No behavioural test is needed beyond making sure that both presenters still build and subscribe as before.